The key-state flags on the main window have names that do not match what they record. `shiftPressed` is set only for the left Shift key. `ctrlPressed` is set for the right Shift key, not Control. `altGrPressed` is set for the left Alt key. Anyone reading the key listener, the focus handler or the character lookup is misled about which physical key is involved. The names should say which key and which side each flag tracks, and typing behaviour should stay exactly as it is.

Right now the key listener's press handler sets `shiftPressed` when Shift arrives with `KEY_LOCATION_LEFT` and `ctrlPressed` when it arrives with `KEY_LOCATION_RIGHT`. For Alt, it sets `altGrPressed` on the left location and `altPressed` otherwise. The release handler clears the same flags. When `isShiftDown()` reports no Shift held, it clears both Shift flags, in case one release was missed. Nothing in this class ever touches Control, so `ctrlPressed` really means "right Shift down". AltGr is normally the right Alt key, so `altGrPressed` is doubly wrong.

I'll rename the fields to `leftShiftPressed`, `rightShiftPressed` and `leftAltPressed` in the window's declarations, and carry the new names everywhere they are used. That covers both branches of this listener, the reset block in the window, the focus-gained handler, and the `keyboard.getCharFor` call. I considered making these flags track real Control and AltGr instead. That would change which characters the layout produces, though, and the goal is only a clearer name. So every argument to `getCharFor` keeps its current position, and right Shift still goes where `ctrlPressed` went. The parameter names inside `getCharFor` probably share the same confusion and still need a look. The Alt else-branch still covers both the right and the standard location.

Because this is a rename, behaviour must not change. A test should press and release left and right Shift and left and right Alt, and check that each flag follows its own key. It should also check that a Shift release with `isShiftDown()` false clears both Shift flags, and that the resolved characters match what they were before.